The update check in the account tests stops at the download progress dialog. After the user accepts the new version, the app starts its download, but under the test driver that download never gets anywhere. Nothing the app starts as a service is ever run, and the emulated device reports no usable storage. Separately, tapping text that sits in a plain list row fails with "can't be tapped", even though a real user could tap that row. I want the driver to behave enough like a device that the whole update flow runs: the download finishes, the dialog closes, and no download-failed toast appears.

Right now the driver's settle loop idles, follows activities the current screen started, and pops finished ones, repeating until nothing changes. Services the app asks to start just sit in the application shadow's queue, so nothing reacts to them. The tap helper finds the view showing the text and climbs to the nearest clickable ancestor, then calls `performClick`. In an `AdapterView` the rows usually aren't clickable themselves. The list handles the tap through its item listener, so the climb runs off the top and the helper throws.

The update download probably lives in a service, which explains why the progress dialog never goes away. I'll add a step to the settle loop, placed after `followStarted`, that drains `getNextStartedService`. It builds each service with Robolectric the first time its component shows up, creates it, and then delivers `startCommand` with the intent and an increasing start id. Android keeps a started service alive and sends later starts to the same instance, so I'll keep the controllers in a map keyed by `ComponentName` and not rebuild them for every intent. If the class can't be loaded, I'd rather fail with a clear assertion than skip it silently. The step reports whether it ran anything, so the loop settles again, because a service may start activities or post work.

The download code probably checks free space before writing. So I'll register `StatFs` stats for "/" next to the existing camera setup, sized at about 4 GB with half of it free, so the check passes. When the APK is in, the app likely hands it to the installer, which is a screen outside the app started for result. `followStarted` already records that case as `outside`. I'll also keep a list of those intents and skip anything that matches one of them, using `filterEquals`, in the later pass over started activities. That way a screen outside the app is told once and is never opened as if it belonged to the app.

For tapping, I'll stop climbing either at a clickable view or at a view whose parent is an `AdapterView`. When the stop is a row, I'll call `performItemClick` on the list, using the row's position from `getPositionForView` and the id from the adapter. One edge case matters. A clickable view inside the row is still found first, so buttons within rows keep working. But a row now wins over any clickable ancestor above the list. That matches what a real tap on the row would do.

The test should drive the update flow past the progress dialog. It should wait until `dialog()` is null and then assert that the toast is not "下载失败，请稍后重试". That checks that the service ran, that storage was accepted, and that the hand-off to the installer didn't trip the driver.